In the add-friend search tests, two tests begin with the same long setup. Each one signs Alice in, launches the search screen, types "Star", submits it and waits for Star Academy to appear. One test then taps the first result. The other then searches for a name that matches no one. Because the setup is copied, any change to the search flow has to be made twice, and the two copies can drift apart. I want that shared starting state written once, with both tests keeping exactly their current checks.

Right now tappedResultOpensThatUsersPage and searchWithoutMatchShowsTheEmptyRowNotTheErrorRow both open with the same steps. They call SignedInSession.signIn("13800000001"), build AddFriendActivity through Robolectric with an Intent, call idle(), look up the et_search EditText, set "Star", fire IME_ACTION_SEARCH, and assert with waitUntil that shown(find) contains "Star Academy". Only after that do they differ. The first test clicks child 0 of the RecyclerView and inspects nextStartedActivity. The second sets a nonsense name and checks that the empty row appears, not the error row.

I'm pulling that prefix into a private helper that returns the AddFriendActivity, so each test starts from an activity already showing Star Academy. I'm keeping the waitUntil assertion inside the helper. That way a failure to load results still fails loudly at setup instead of surfacing later as a confusing null child or a wrong empty-state check.

The first test still needs the application object for shadowOf(app), so it keeps its own RuntimeEnvironment.getApplication() call. The second test no longer holds the EditText from setup, so it looks up et_search again on the returned activity. I'm not parameterizing the query, because both callers want "Star" and a simple name reads better. The assertions have to stay exactly as they are. Tapping the first row must still start the user's page. A no-match search must still drop Star Academy, show "Nothing here yet", and not show "Failed to load, tap to retry".